When settling a voucher against outstanding bills, the advance field is filled with whatever the checked bills leave of the voucher amount. It ignores the amount entered against the opening balance, so advance plus bills plus against-opening can exceed the voucher. Also, if the user confirms and the screen stays open instead of returning a result, the caller's voucher, settlement and exchange-rate lists are left holding a half-built selection. Both are wanted fixed: the advance should reflect the remainder after bills and the against-opening amount, and a confirmation that does not return should leave the caller's lists as they were.

In computeTotalValue I sum the checked bills' edit texts into curTotal. When doAdvanceAdjustments is on and we are not in isEditMode, I then compare curTotal to vchAmount and set etAdvance from what is left. Only after that do I add etAdvance and etAgainst to curTotal for the displayed total. Since the against-opening amount enters curTotal too late, the advance never accounts for it and the pieces can add up to more than the voucher. The fix is to add etAgainst before the advance block, so both the over-voucher comparison and the remainder use bills plus against. The displayed total stays the same sum, because etAgainst is still counted once, just earlier. The field comment on vchAmount should say that the against-opening amount is now part of the calculation.

The confirm method reuses the caller's arrayVchNo, arraySettlementAmt and arrListVchExchangeRate. It clears them and refills them in table order. Only one branch sets RESULT_OK and finishes, and otherwise the activity stays open with the lists already changed. The caller probably holds references to these same lists, so it would see a partial selection. Building into new lists and swapping them in would not help, because the caller's references are to these exact objects. So I copy each list before clearing it, and in the else branch I clear the lists and restore them from the copies.

A test should check three things. With a voucher amount, some bills checked and a non-zero against-opening amount, the advance should equal the voucher minus both. The cases where bills plus against exceed the voucher go through the curTotal > vchAmount comparison, which now includes the against amount, so a test should cover that too. Finally, a confirmation that does not finish should leave all three lists equal to what was passed in.